EditorSerializer, which writes MotionEditorEntries.Editor (an assetPath and a key), is built on the project's own serialization helpers. It uses its own descriptor builder, its own string child serializer, its own sink type for serialize, and its own equality helper. The sibling serializers for frames, headshot editors and tuning presets are moving to the kotlinx.serialization and Kotlin runtime types, and this one should match them. Its encoded output must not change. In particular, key is still left out when it equals "motion_editor_editor" and defaults are not being encoded.

Today EditorSerializer builds its descriptor in the static block with a DescriptorBuilder. It adds assetPath as required and key as optional. childSerializers returns SerialTypes.STRING twice. serialize takes an EffectParameterSink, opens a structure and always writes element 0. It writes element 1 only when shouldEncodeElementDefault is true or when ObjectEquality.areEqual says the key differs from "motion_editor_editor". The other serializers in this package are being moved to the library types: PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, the Encoder and Decoder parameters, and Intrinsics.areEqual. Leaving this class on the local helpers would make it the odd one out. It would probably also stop it lining up with the interface signatures those other classes now assume.

I swap each helper for its library counterpart and keep everything else as it is. The serializer name stays the same, as do the element count of 2, the element names and order, the optional flags and the default literal. These decide the wire format, so changing any of them would break data that has already been stored. I keep the existing local variable names, the SchemaDescriptor field type and the SignalSource array type, and the interface stays BidirectionalSerializer. I still need to check that PluginGeneratedSerialDescriptor can be assigned to SchemaDescriptor, and that StringSerializer.INSTANCE fits SignalSource. The deserialize method here probably needs a look too, to see whether its parameter should become Decoder as it does in TuningPresetSerializer.

Intrinsics.areEqual is null-tolerant equality, so a null key should compare the way it did before. That still needs checking against ObjectEquality. A test should round-trip an Editor with the default key and one with a custom key. It should assert that the default key is omitted unless defaults are encoded, and that decoding fills it back in.